On the coach sign-up basic info screen, pressing Next does not check what the coach typed, so the flow cannot go on to the survey once the details are valid. Each of the first name, last name, business name and phone fields needs a minimum-length check. Every short field should show its own error, and the survey should only follow when all four pass.

The presenter already has a hasMinimumLength helper. Its view interface exposes firstName, lastName, businessName and phone, plus one error method per field. The name-style errors take a length argument, and showPhoneError takes none. The presenter has no Next click handler, so nothing ties these pieces to the Next button. I'll add a click handler. It trims each value before measuring, so padding with spaces can't pass the check. It checks every field without stopping at the first failure, so the coach sees all the problems at once. Only when all four pass does it emit on TriggerSubjects.sRequestNextStep to move to the survey step.

I'll put the limits in the companion as private constants: 2 for the name-style fields and 6 for the phone. The name errors get the constant passed in so their text matches the rule. The view's button wiring probably still needs a look to make sure it calls this handler. Tests should pin down a few cases. A value exactly at the minimum passes. One character short fails. Whitespace-only input fails. Several short fields raise several errors in one click. No next-step event fires unless every field is valid.